Node copy and throw-away code sets the incremental-evaluation state with bare integers (1 on a cloned copy, 3 when a node is discarded). These numbers are hard to read and easy to get wrong. Every node class should refer to these states by name, and behaviour should stay the same.

In PublisherPort, the copy routine sets node.inc_state = 1 after cloning the children array and before nulling its entries. inc_throwAway sets inc_state = 3 once the visited flag is set, and only then calls super.inc_throwAway() and releases asPublisherPort_handler. The meaning of 1 and 3 comes only from nearby comments, and each node class repeats the same literals: Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral and others. A typo in one class would corrupt the incremental state without any warning.

I am replacing the literals with the named constants inc_CLONED and inc_GARBAGE. Those constants probably live on ASTNode, so I need to check that they exist there and still equal 1 and 3. Otherwise the state checks elsewhere would change meaning. I am not introducing an enum, because inc_state stays an int everywhere and changing its type would spread much further. Every generated class has to switch in the same step, so no literal is left behind. A test should confirm that a copied node reports the cloned state and a thrown-away node reports the garbage state, with the same values as before.